The hand-written parcel creators, such as the one for AudioPlayerSkipTimeOptions, reach into each nested type's companion CREATOR. That blocks moving nested types like AudioPlayerSkipTime to generated parcelization, where no CREATOR can be referenced from Kotlin. These creators should read nested values without that dependency, keeping the existing parcel layout.

Today Creator.createFromParcel builds AudioPlayerSkipTimeOptions by calling AudioPlayerSkipTime.CREATOR.createFromParcel twice, first for forward and then for backward, and then reads isLinked as readInt() != 0. That only compiles while AudioPlayerSkipTime declares a CREATOR in its companion. Once that type is probably switched to @Parcelize, the generated CREATOR is not visible to Kotlin source, and this call breaks. The same pattern appears with Link.CREATOR in BucketLinks, so both get the same treatment.

I could switch to parcel.readParcelable, but that reads a class name first, and the matching write side does not write one, so the wire format would change. Keeping a manual CREATOR on each nested type would defeat the move to generated code. kotlinx.parcelize's parcelableCreator<T>() returns the creator for a type without naming CREATOR, and the read order stays exactly the same, so writeToParcel can stay as it is. I still need to confirm that the parcelize plugin is applied to this module. A round-trip test should write an instance and read it back for equality, with isLinked both true and false. For BucketLinks, the test should cover a null contributorLink.